The setup screen where a user enters Wi-Fi details for a new camera has two hard-to-read spots. The code that builds the tappable "change" link inside the 5 GHz hint sentence uses vague local names, one of which looks like a string method. The code that updates the password field uses two drawables whose names do not say which icon is which. Please rename these locals so a reader can see what each holds, and keep the comments in step. Nothing about what users see or how the screen behaves should change.

In the view setup, I fetch `setup_connect_5g_change` into a local called `string` and wrap it in a `SpannableString`. I then look for the `setup_connect_click_change` phrase and keep its position in a local called `indexOf`. If the phrase is found, `indexOf` is moved forward by the phrase length. From then on it means the end of the phrase, and each of the three `setSpan` calls (`Change5gClickSpan`, `ForegroundColorSpan` and `AbsoluteSizeSpan`) uses `indexOf` minus the phrase length as the start. In `updatePasswordViews` I load `password_visible` and `password_invisible` into `drawable` and `drawable2`. The open-network branch puts the first on `passwordVisibleIcon`, and the secured branch puts the second there.

The trouble is only in the names. A local called `indexOf`, set from a call to `indexOf` on a local called `string`, reads like a method call at a glance. It also hides the fact that the value is first the phrase's start and then its end. `drawable2` says nothing about which icon it is, so checking that an open network gets the "visible" icon means tracing back to where it was loaded. The comments in the span block refer to `indexOf` by name, so they carry the same confusion.

I will rename `string` to `changeText` and `indexOf` to `phraseIndex`, and `drawable`/`drawable2` to `visibleDrawable`/`invisibleDrawable`. I will also update the two comments that mention the old index name, so they still describe the same variable. I considered a broader cleanup of the span block. It calls `getString(R.string.setup_connect_click_change)` four times and uses the literal 33 as the flag, which suggests pulling the phrase into its own local and computing the start once. I am keeping this change to renames only so it is trivially checkable. Restructuring the index arithmetic is a separate change and should be reviewed on its own. For the same reason the numeric input types 145 and 129 and the literal 8 passed to `setVisibility` stay as they are.

The edge cases are those of the existing logic, and the renames must not disturb them. When the phrase is missing from the translated sentence, `phraseIndex` is -1, the guard skips all spans, and the plain text is shown. When it is found, the start and end expressions must be exactly what they were, with only the identifier swapped, so the span covers just the phrase. In `updatePasswordViews`, an empty security type must still get the visible icon, hidden, with the field disabled and placeholder text set. The secured branch must still get the invisible icon, shown and focused. Mixing the two drawables up during the rename would be the easiest mistake to make, so I will check each `setImageDrawable` call against its branch.

All of these are method locals, so no other code can refer to them and nothing outside these two methods needs to change. I will still search the method bodies once more so that no old name is left in a comment or expression.

A test should pin down that behavior is unchanged. For the hint text, it should check that the span start and end equal the phrase's position and its end, and that no spans are attached when the phrase does not occur. For `updatePasswordViews`, it should check both branches: with an empty security type, the icon holds the visible drawable, is hidden, and the field is disabled. With a non-empty type, the icon holds the invisible drawable, is shown, the field is empty and enabled, and it uses the masked input type.